Tapping an item in the global template block crashes the app whenever the item's assCode is not an integer, because the parse failure escapes the click listener. Such taps should be quietly ignored, so one bad server value cannot crash the screen.

Today onItemClickListener in GlobalTemplateHolder casts the data to AssemblyBean and calls Integer.valueOf on getAssCode() straight away. The comment there even says that a non-numeric code throws NumberFormatException out of the listener. Nothing catches it, so a malformed or empty assCode crashes the app on tap. The switch that follows only handles numeric codes such as 39, so a code that is not a number has no meaning here anyway.

I'll check the value with the existing IntExtKt.isValidInteger helper from commonsdk's ktx.lang and return early when it fails. I prefer this to wrapping the parse in try/catch because it states the intent plainly and reuses the shared helper. I still need to confirm what that helper accepts for null, empty, whitespace or out-of-range strings, so that it agrees with Integer.valueOf. A test should check that a non-numeric or null assCode causes no exception and no navigation, and that a valid code like 39 still dispatches as before.